The window tests in MellaroWindowsTest carry numbered prefixes, w1 through w6. The numbers suggest the tests must run in a fixed sequence, but each one sets up what it needs. They also make the names harder to read in reports, and adding or removing a test means renumbering the rest. I want every test name to describe only the behaviour it checks: labels showing text, saving to the temporary database, querying queued rows, sending to a group, the service state label, and the encoding menu. The suite should make no claim, by name or otherwise, about which test runs first.

Right now the six window tests are named w1EveryLabelButtonAndMenuShowsItsText through w6EncodeMenuRereadsTheGroupsInTheChosenEncoding. That prefix reads like a device to force name-ascending execution order. Looking at the bodies, each test seems to set up its own state. The save test reads tmpRows() before acting. The query test takes its own tmpRows() count rather than relying on the save test having run. The send test picks its group and builds a fresh message with System.nanoTime(). The service test clicks start and then checks the state label itself. So the numbering probably encodes no real dependency, only a suggestion of one.

I'll drop the prefix and keep the rest of each name as is, lower-casing the first letter so the names follow normal method style. The descriptive part was already good. A wider rename would churn the names for no gain. If the class or a shared setup relies on method order, for example through a method-ordering annotation, that should go too so the suite doesn't claim an order it doesn't need. I still need to check for it. I also need to check whether anything refers to these methods by name, such as build filters or other test classes.

The edge cases are the tests that touch shared state. The save test adds a row to the temporary database, and the service test starts and closes a service. If another test happens to run between those steps, it should still pass. The query test compares against its own row count, and the service test presumably leaves the service closed again. The encoding test changes a menu setting, so I want to confirm it restores UTF-8 in its try block. Otherwise it could affect group lookups in the send test when the order changes. Running the class in a different order, or one test on its own, is the real check here.